The host app has no way to tell the SDK which grouped app packages it supports, so the configuration request cannot carry them to the server. The host should be able to set this value on the shared device parameters. When it is not set, the value should read as empty.

SdkMain keeps a single static DeviceParams instance, which getDeviceInfo and the method before it return. That class today holds only a volatile oaid, whose getter turns null into an empty string. I want to add a volatile supportGroupPackages string with a getter and a setter. The getter follows the oaid pattern, so whatever builds the config request never sees null. Volatile fits because the host probably sets the value on one thread while the request is built on another. I am also adding getParams() as one more way to reach the same instance, probably so host-facing code has a short name to call.

Keeping the value inside DeviceParams puts it next to the other per-device request fields, instead of adding a separate static holder. The code that builds the config request still needs to be checked so that it actually sends this field. Tests should cover three things: an unset value returns "", a value that is set is returned unchanged, and getParams() returns the same object as getDeviceInfo().